This file's null checks in getDurationText call a helper class whose name, `l`, says nothing, through methods `j` and `h`. It should use the Kotlin runtime's own null-check helpers, the same ones the rest of the editor code is moving to. The aim is readable code with consistent imports. Behaviour must not change: the formatted duration text and the argument names in the checks stay the same.

Today getDurationText calls `l.j(context, "context")` to reject a null context. It then calls `l.h(string, ...)` to assert that the result of context.getString is non-null before returning it. From how they are used, these appear to be the parameter and expression null checks, but their names say nothing. Other editor files also call `l.areEqual` and take a `g` marker argument in constructors, and all of those are being mapped to the matching Kotlin Intrinsics calls and DefaultConstructorMarker. I want this file mapped the same way: checkNotNullParameter for the context and checkNotNullExpressionValue for the string. I considered Objects.requireNonNull or hand-written null checks, but the exception type and message would probably differ from what callers get now. The direct mapping keeps failures the same.

I keep both message strings exactly as they are, including the odd truncated expression text. The duration formatting does not change: the float division, roundToOneDecimal, the "s" suffix and the ve_template_center_duration resource. While here I also tidy the import block. A test should check that 2350 ms yields the resource text built from "2.35" rounded to one decimal plus "s". It should also check that a null context still fails with "context" as the reported parameter name.